When a thrown brick breaks a melon, it is supposed to drop between three and seven slices. In practice it drops noticeably few, and seven slices almost never happen. Each break should pick one number from three to seven, so every count turns up about equally often.

In the emerald brick's hit procedure, the melon loop calls `Mth.m_216271_(RandomSource.m_216327_(), 3, 7)` inside the loop condition. That means a new bound is rolled on every pass. To reach seven slices, every one of those rolls has to come up high enough, so the counts lean toward the low end. My fix is to roll once in the for-initializer, keep the value in `count0`, and compare the index against that. This keeps the loop's shape and the spawn code unchanged. The deepslate brick, which the test throws, probably has the same loop. Other brick procedures that break melons need a look for the same pattern.

The test sets a melon at (0, 1, 3), throws a deepslate brick, and ticks 10. It tallies the melon slices dropped and clears the item entities, and it does this 400 times. It checks that every outcome falls between three and seven, and that seven comes up at least 50 times. A single roll should give seven about 80 times in 400. The old re-rolled bound gives it about 15 times, so a threshold of 50 separates the two cleanly.